The pickup details section on the checkout screen has fallen out of step with the shared code it depends on. The theme colour groups, the pickup details UI model, the link button's styling parameters and the store-hours helpers no longer expose what this composable expects, so the checkout module does not build. Please bring the section in line with those current APIs without changing what the customer sees: the same pickup time, fulfillment method, store name, address, optional distance and Directions link, and the same "Closed", service hours or "Not available" status text.

Right now `PickupDetailsSection` reads its colours through `theme.colors.surface.value`, `outline.value` and `primary.value`. It pulls every text field from `pickupDetailsUiModel` through getter calls such as `getFormattedPickupTime()`, `getStoreName()`, `getStoreAddress()`, `getFormattedStoreDistance()` and `getStoreStatus()`. It styles the Directions link with a `styling` argument whose copy sets `padding`. For store status it relies on `DaySchedule.isClosed()` and on a free function `getDisplayServiceHours(...)` that is given a fresh call to `getStoreStatus()`. Each of these is a point where the surrounding code has moved on, and the section has to follow.

The colour groups now expose their base colour as `main`, so the background, border and icon tint switch to it. The text-related members such as `textSecondary` and `text` stay as they are. The UI model exposes plain properties, so `formattedPickupTime`, `formattedFulfillmentMethodName`, `storeName`, `storeAddress`, `formattedStoreDistance` and `storeStatus` replace the getters. The link button's parameter is now `buttonStyle`, and the style copy takes `paddingValues`. That matches how the order summary header elsewhere in checkout is also being changed to pass `buttonStyle` together with `height` and `paddingValues`. The caller, `DeliveryOrPickupDetailsItem`, is being changed to pass `pickupDetailsUiModel` and `onClickGetDirection` by name, so this signature stays as it is.

The status block is the part that needs actual thought. I plan to write the closed test out in place: a `DaySchedule` counts as closed when it is not `isOpen24h` and its `serviceHours` list is empty. That is what "closed" means for a schedule, and it avoids depending on a helper method that `DaySchedule` may no longer provide. I also want to call `getDisplayServiceHours()` on the local `storeStatus` value instead of reading the model a second time. The value has already been computed and type-checked, and reusing it keeps the branch logic tied to one snapshot. I'll update the comment above the check so it describes the new condition rather than pointing at `isClosed()`.

There are edge cases to keep straight. A day marked `isOpen24h` with an empty `serviceHours` list must not show "Closed". It falls through to the service-hours text, which is presumably where "open 24 hours" wording lives, though I should check the extension to confirm. `ScheduleUnavailable` still reaches the same branch and still goes to `getDisplayServiceHours()`, because the type check on `DaySchedule` fails for it. Any other `StoreHours` value still shows "Not available". A null `formattedStoreDistance` still leaves only the Directions link in that row.

Beyond this file, the checkout screen, order summary and cart item files are being aligned to the same renamed APIs, and all of them have to compile together. I still need to check that `getDisplayServiceHours` is defined as an extension whose receiver accepts the type `storeStatus` has at that point, whether that is a smart-cast type or plain `StoreHours`. I also need to confirm that `AppSizes.linkButtonHeight()` still matches the `height` parameter of the style copy.

A test should pin down the status mapping. A `DaySchedule` that is not 24h and has no service hours should render "Closed". A 24h `DaySchedule` with empty hours should render the service-hours text. A `DaySchedule` with periods should render its hours. `ScheduleUnavailable` should render through `getDisplayServiceHours()`. An unrelated `StoreHours` value should render "Not available". Separately, tests should cover that the distance text appears only when `formattedStoreDistance` is non-null, and that tapping Directions invokes `onClickGetDirection`.